The BLE controller's read requests have names that say the wrong thing. A call that asks a speaker for its volume is named as if it clears the device. The light-settings read sounds like a flush, and the system-state read sounds like it removes an entry. The group accessors read like a device count and a generic send. Anyone reading the group-control screen's retry and mode-switch code would think it deletes or resets devices. I want every one of these methods named for what it actually does, across the controller interface, its implementation and the manager wrapper, with no change in behaviour.

Today the `BleController` interface already documents these methods correctly, with comments like "Reads the volume." and "Reads the light settings". The names contradict those comments: `clearDevice`, `flushDevice`, `removeDeviceEntry`, `readValue`, `removeDeviceMapEntry` and `selectInfo`. Other names mislead in the same way. `getDeviceCount` in `BleDeviceManager` returns `currentGroupId`. `sendInt(int groupId)` is documented as selecting a group. `getCurrentInfo` and `enableNotifyFor` are just as vague. In `PaxGroupFragment`, the retry path calls "remove, flush, clear, read" on a device and then skips the list reload. That reads like tearing a device down, but it is really four read requests.

The fix I want is a pure rename. A comment on each call site would help less, because the interface comments already say the right thing and people still misread the calls. I rename across `BleController`, `BleDeviceManager` and the `MonsterBleManager` wrapper together so they stay in step. The new names follow a request-plus-subject pattern: system state, volume, light settings, EQ, alarm clock and group settings. The group accessors get names that say they return the current group id or its string form, and `sendInt` becomes a group selection. In the fragment, every call site moves to the new name with the same argument and in the same order.

The order and the conditions must not move. On the fragment's retry path, the four reads still run in the same sequence before `continue`. In the EQ path, the EQ read is still skipped when `currentMode` is 6 or 8, and the volume read still runs anyway. The light path still reads light settings and then volume. Each of the four source-switch cases still requests volume before setting `currentMode`. In `BleDeviceManager`, the type `0x1D` branch and the calls that follow the auto-connect check keep their call order. The wrapper's stack-trace logging stays inside the light-settings method; its comment says "after each flush", so that wording should probably be updated too. `getDeviceInfoList` still compares the group id with `<= 0`.

Beyond the files I am editing, there are probably other callers of the old names, for example of the alarm read, the group-settings read, `selectGroup` and `getCurrentGroupIdString`. These need a project-wide search, since anything missed will fail to compile rather than misbehave silently. Any other class that implements `BleController` also needs the renames.

A test should use a mock `BleController` and check that the call sequences are unchanged. The retry path should request system state, light, volume and EQ in that order. The EQ path should call the EQ read and then the volume read, except in modes 6 and 8, where only the volume read runs. The light path should request light settings and then volume. Each source switch should request one volume read.